The Cordova payment plugin for Alipay and WeChat still calls a payment SDK that the app no longer builds against. The project's other dependencies now resolve to real library packages. Point both payment paths at the unified pay SDK the app actually ships, so they compile and hand the payment payload to the right channel again, with no change to behaviour for the web page that calls them.

Today payAliPay and payWX each build a PayRequest, set its type to "02" for Alipay or "01" for WeChat, put the incoming message into payload, and send it through SdkManager.getInstance(activity).dispatchPayRequest. Those app.pay.sdk classes do not match the unified pay library the rest of the app is moving to, much as the keypad, push receiver and HTTP modules are being pointed at LocalBroadcastManager, ARouter, fastjson and the real HTTP utilities. So the fix is to use UnifyPayRequest and UnifyPayPlugin from com.chinaums.pppay.unify. Their field names are payChannel and payData, and the send call is sendPayRequest on the instance returned by getInstance. I would rather call the SDK directly than add a wrapper, because the plugin is small and a direct call keeps it readable.

The channel codes and the raw message pass through unchanged. Both methods still take the activity from cordova.getActivity(). I still need to check that the build file declares the unified pay dependency, and that nothing else imports the old package. A test should pin down that each action sends the right payChannel ("02" for Alipay, "01" for WeChat), with payData equal to the message that came in.